The menu configuration model, along with several other model classes, marks its JSON keys with an annotation called `o_2` from a package called `j3`. Both names say nothing about what the annotation does. Readers cannot tell which serializer honours these key names, and tooling and reviewers cannot check the mapping against the JSON library's documentation.

The fields should instead carry the JSON library's own field-naming annotation. Every wire key must stay exactly as it is, including the misspelled `oriantetionStatus`. Previously stored and received payloads must keep deserializing into the same fields.

In `MenuOptions`, every field carries `@o_2(name = ...)` from `j3`. There are many boolean menu flags, one nullable `String supportPhone`, and one `int oriantetionStatus`. In each case the `name` value matches the field name. It is unclear what `o_2` is from its name. Its role is to tell the JSON layer which key maps to which field. Anyone reading the class has to trace that indirection to learn that these are Moshi-style key bindings. The same pattern repeats across the other model classes that change alongside this one, such as `TerminalCurrency`, `CustomUIResponse`, `ReceiptOptions`, `TipOptions`, `L2Outcome`, `L2OutcomeParameters`, `CardAppInfo` and `SettleResponse`.

I will swap the import for `com.squareup.moshi.Json` and change each `@o_2(name = "...")` to `@Json(name = "...")`, keeping every string literal exactly as written. I could rename the fields to fix the `oriantetionStatus` spelling, or drop the `name` attributes because they equal the field names. I am avoiding both. The field comment already warns that the key is independent of the field name, so payloads still spell it that way. Removing explicit names would also tie wire keys to Java identifiers, which a later field rename could silently break. `orientation` (boolean) and `oriantetionStatus` (int) stay as two separate keys.

There are a few edge cases. `supportPhone` is the only reference-typed field, so it must still come back null when absent. The primitives default to false or 0 when keys are missing. `TerminalCurrency` maps the key `childTerminalId` onto the field `subTerminalId`. There the explicit name actually matters, and I will copy it verbatim. The same care applies to `CardAppInfo`'s `AID`. The Parcelable and Room code does not read these annotations, so parcelling and entity layout should stay unchanged. I will still confirm that nothing reflects on `o_2` at runtime.

This has to be done in one sweep. Every file importing `j3.o_2` should move to `Json` together, so the models do not end up split across two annotations. After that I need to check whether anything else still references `j3.o_2` and whether it can be removed. I also need to confirm that the Moshi instance used for these responses reads `@Json` on Java fields. That is probably the reflective class adapter, but it is worth a look, along with any ProGuard/R8 keep rules that named the old annotation.

A test should deserialize a JSON object containing every `MenuOptions` key, including `oriantetionStatus` and `supportPhone`, and assert each getter. It should also check that a payload missing `supportPhone` yields null. Round-tripping through Moshi should reproduce the same key spellings. A similar check for `TerminalCurrency` would confirm that `childTerminalId` still lands in `subTerminalId`.